The generated GraphQL enum types and adapters build their fixed name lists with a project-local `util.Lists` helper, through several different entry points. That helper should be dropped in favour of the Kotlin standard library's list builders, so that these constant lists are created the same way everywhere.

Right now MAG_ArticleVideoPlatform builds its EnumType from `Lists.singletonList("YOUTUBE")`. The same helper turns up in the typename field holders, the adapter RESPONSE_NAMES constants and the other MAG enums, but with different calls: `singletonList`, `listOf` and `asList`. What I want is to stop depending on `util.Lists` and use `kotlin.collections.CollectionsKt.listOf` in every one of these places. That covers both the single-element form and the array form that ExitButtonType, MAG_SourceAppPlatform and MAG_Store need. The kotlin.enums imports are already there, so the Kotlin stdlib is on the classpath.

In this file I only swap the import and the one call. The EnumType name and the raw value "YOUTUBE" stay exactly as they are. The comment about the list having a single element still holds. One thing I still need to check is whether anything relies on the old helper's list being a particular kind of list, for example code that mutates it. Once every caller is moved over, I should look for remaining users of `util.Lists`. A test should pin down that getType() still reports exactly ["YOUTUBE"], and that the response-name lists keep "__typename" at index 0.